The `paletteColor` selector makes callers reach colors through an explicit `it` parameter (`paletteColor { it.sbColorSurfaceLow }`), which is noisy next to Compose's receiver-style APIs. Color selection should read as `paletteColor { sbColorSurfaceLow }` everywhere, including the intro list image placeholders.

Both `AsyncImage` requests in `IntroListItemContent` build a `ColorDrawable` placeholder from `paletteColor { it.sbColorSurfaceLow }.toArgb()`. That means the selector is currently a lambda that takes the palette as a parameter. The wanted style makes the palette the lambda's receiver, so `sbColorSurfaceLow` resolves directly. The core of the work is in `paletteColor` itself, probably a parameter type changing from a one-argument function to a function with a receiver. Once that is done, every call site that uses `it.` breaks at compile time. So these two placeholders and any other callers in the project must be updated together.

The color chosen does not change, only how it is written, so the placeholder stays the same surface-low tint. A lambda with a receiver can also pick up names from outer scopes. I should check that `sbColorSurfaceLow` does not clash with anything visible here. For tests, a compile check across all modules is the main guard. A screenshot or unit test confirming that `paletteColor { sbColorSurfaceLow }` still gives the expected `Color` would pin down the behavior.